The theme and preference code in the settings screen passes bare integers where Android has named constants. The night-mode values are written as 1 and 2, and the shared-preferences mode is written as 0. Nobody can tell what these numbers mean without looking them up, and they are easy to get wrong when someone edits the code. The same literals appear in the splash screen, the home screen, the messaging service and the click-listener dialog. Every one of these places should read clearly, and the app's behaviour must stay exactly the same.

In SettingFragment, applyTheme calls AppCompatDelegate.setDefaultNightMode(1) when themeNo equals INITIAL_THEME_NO and setDefaultNightMode(2) otherwise. It then saves the theme number through getSharedPreferences("Themes", 0). The view-creation path also opens "Themes" and "SAMPLE_PREFERENCE" with mode 0. Nothing here is broken. The literals simply hide intent: 1 is MODE_NIGHT_NO, 2 is MODE_NIGHT_YES, and 0 is Context.MODE_PRIVATE.

I will swap each number for the constant it already equals, which keeps the runtime values identical. Because this class is a Fragment and not a Context, MODE_PRIVATE has to be qualified as Context.MODE_PRIVATE, so I need to import android.content.Context. I could reach the value through requireContext() instead, but referring to a static constant through an instance reads worse than the qualified name. SplashActivity and MyFirebaseMessagingService get the same cleanup. They are Context subclasses, so bare MODE_PRIVATE works there. HomeFragment is a Kotlin Fragment and needs the Context import like this file does. MultiClickListener's requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and I still need to check that Window is imported in that file.

The preference names, the keys, the INITIAL_THEME_NO comparison and the default values all stay as they are. That means themes and font sizes users have already saved keep loading as before. A test should check that themeNo equal to INITIAL_THEME_NO sets night mode to MODE_NIGHT_NO, that any other value sets MODE_NIGHT_YES, and that "ThemeNo" round-trips through the private "Themes" preferences.